The Kotlin wrapper classes (Location, LocationAware, GeoPoint, GeoCircle, Path, ARLocation and others) declare their native methods with `external` and each loads the "multiplatform" library directly with `System.loadLibrary`. That ties every class to JNI symbol lookup on the JVM. We can't intercept, stub or reroute these calls, for example to run the classes where JNI isn't available or to test them without the native library. Every native call and library load should pass through one shared gateway, so the backend can change in one place. Behaviour for existing callers must not change.

Today, Location declares `getLat0`, `getLon0`, `getLevel0`, `isValid0`, `isGeoValid0`, `getGeoPoint0`, `getSite0`, `getBuilding0` and `serialize0` as private `external` functions. Its companion adds `createLocation0`, `createLocationFromLatLon0` and `deserialize0` as `@JvmStatic external`. The companion's `init` calls `System.loadLibrary("multiplatform")`. The JVM therefore resolves each method to a JNI symbol derived from the class and method name. Nothing sits between the Kotlin caller and the native code, and every wrapper class repeats the same pattern.

The need is one choke point. I want every class to go through a single `Multiplatform` entry point. Library loading becomes `Multiplatform.loadLibrary("multiplatform")`. Each former `external` becomes an ordinary function that calls `Multiplatform.call` with a string key and an `Array<Any?>` of its arguments, then casts the result to the declared return type. For the key I use "ClassName.methodName", so "Location.getLat0" and "Location.createLocation0", matching the Kotlin names one to one. That keeps the mapping mechanical and greppable, and whatever sits behind `call` can resolve it.

I could have kept `external` and added a separate indirection layer beside it, or introduced an interface per class with injected implementations. Both would multiply the surface area across dozens of classes. A single string-keyed dispatcher is the least invasive option. Signatures, visibility and `@JvmStatic` annotations stay as they are, so the `location` lazy property, `deserialize`, the CREATOR objects and any Java callers of the static helpers keep compiling unchanged. The cost is losing compile-time type checking at the boundary, and I accept that.

The casts are where the edge cases live. Primitive results come back boxed, so `as Double`, `as Boolean` and `as Float` will throw if the backend returns null or the wrong box type. A `Float` for ARLocation's `getX0` must really be a Float, not a Double. Nullable results such as `getLevel0`, `getSite0` and `getBuilding0` must cast with `as CppSharedPtr?` so that null passes through. Path's list returns cast to `List<PathNode>?` or `List<PathDirection>?`, which is unchecked because of erasure. Argument order matters too. GeoPoint's `distanceTo0` passes the argument's pointer first and this object's pointer second, and `createLocation0` passes lat, lon, site, building and level in declaration order. The arrays have to preserve those positions exactly.

The change is not local to this file. LocationAware, GeoPoint, GeoCircle, Path, ARLocation and every other wrapper that uses `external` or `System.loadLibrary` must switch the same way, or loading and dispatch behaviour will be inconsistent. The keys must use each class's own name, for example "LocationAware.getLocation0" rather than a subclass name, since the function lives in the base class. Whatever implements `Multiplatform.call` on the JVM side probably still has to reach the same JNI entry points, so that part needs a look to confirm that nothing on the native side expects the old direct bindings.

A test should install a fake backend behind the gateway. It should then check that each wrapper method produces the expected key and argument array in the right order, with `distanceTo0` and `createLocation0` as the order-sensitive cases. It should check that return values are cast correctly, including null for the nullable getters and Float versus Double. It should confirm that touching a companion triggers `loadLibrary` with "multiplatform". A round trip of serialize and deserialize through the real backend would show that existing behaviour is preserved.